Several layout and scrolling problems in the Group widget need fixing. Children that scroll back into view stay flagged as outside it, so hit tests and redraws skip them. A grid layout whose cell is wider than the available space does bad arithmetic. In the stretched row layout, every child is sized and centered by the group's readiness rather than its own. Resetting the scroll to the top also targets the wrong widget. Each should behave correctly.

When the visible count changes, the loop only touches indices from visible to total and sets them enabled, which here means "outside the view", per the comment about the inverted meaning. Children below visible are never reset, so one that was out of view and comes back keeps the stale flag. I'll walk every child and set the flag to k >= visible, so both sides are written each time. In the grid case, columns comes from dividing (hGap + availableW2) by (cellWidth + hGap). If the width is too small, columns is zero, and layoutGrid would probably divide by it or place nothing sensibly. Guarding with columns > 0 and skipping the call leaves the children where they are, which is better than clamping to one column in a space that can't hold it. The comment in the row layout clearly means the child's readiness, but the code calls this.isReady(), so it should be child.isReady().

In the scroll reset, scrollIntoView gets the first child and parent in the opposite order from the other call, and value is zeroed before the scroll runs. I'll pass parent first, then the child, and set scrollBar.value = 0 afterwards so that scrollIntoView can't overwrite it. The signature still needs a check to confirm the order. Tests should cover shrinking and then growing the visible count and checking every child's flag, a grid narrower than one cell, mixed-readiness rows, and the scroll value after a reset.